The script instruction in ChannelListener that tests whether a parameter type's value set contains a given string still resolves the type through the old params definitions lookup. The resolution must follow the parameter-table loader used elsewhere now, so the check reports consistently.

Right now the handler fetches a ParamType with Definitions.params.get(typeIndex, -568095274). It then checks that its kind is 's'. If it is not, it returns when direction is 0 and otherwise throws. If it is, it pushes 1 or 0 onto intStack depending on type.matches(compare, ...). I want the same logic to run against a ParamTable obtained from TickLoops.pendingLoader.lookup. In that class the type discriminator is keyChar and the membership test is containsKeyChecked. I keep the same key argument, so the index and the 's' gate mean what they did before. The branch for a wrong type is untouched: direction 0 still returns silently and anything else still throws.

I should still confirm that pendingLoader is populated by the time this instruction runs, and that lookup never returns null for a valid index. If it can return null, the call would throw into the existing wrapError path. A test should cover three things: an 's' table with a matching string pushes 1, a non-matching string pushes 0, and a non-'s' type returns when direction is 0 and throws otherwise.